When a custom IM message arrives whose payload is not valid JSON, the listener crashes or stops handling the rest of the incoming batch. Bad messages should be logged together with their raw content and skipped, so that the other messages in the same batch are still dispatched by type.

Inside ImMsgListener, each custom element's text is collected into `builder`, and `Gson().fromJson<Msg<Any>>(builder.toString(), Msg::class.java)` is called with no guard. The `when (gson.type)` branch that follows routes type 1 as a group message and type 2 as a gift. If the payload is malformed, Gson throws JsonSyntaxException out of the loop. One bad message then aborts processing of the whole list and probably takes the listener callback down with it.

I am catching JsonSyntaxException right at the parse and not wrapping the whole block. That way exceptions thrown by the type-specific handlers still surface. In the catch I log through `Log.e` with the raw `builder` content and the exception, so bad payloads can be diagnosed. Then `return@forEach` skips only that message. Valid JSON missing a `type` field still parses, and those messages fall through the `when` as before. A test should feed a batch holding one malformed custom message between two valid ones and check that both valid ones are still handled.